The device-information helper is awkward to read and use. Three public functions carry an unexplained "2" suffix (getSimOperator2, getPhoneType2, getSimSerialNumber2). Phone type and API levels are compared against bare numbers. One local variable uses an odd Hungarian-style name. Several functions assign to a temporary only to return it. I want callers to use plain names: getSimOperator, getPhoneType and getSimSerialNumber. The comparisons should read in terms of the platform's named constants. Every function must return exactly what it returns today, and in particular the generated device ID must not change.

Today the DeviceInfo object mixes working logic with noise. isPhone compares telephonyManager.phoneType against a literal 0 and needs a comment to explain that zero means no phone type. getDeviceId checks Build.VERSION.SDK_INT against a literal 21, while getAbis in the same object already uses Build.VERSION_CODES.LOLLIPOP. The prefix string in getDeviceId is held in a variable called m_szDevID, which does not match the Kotlin naming used everywhere else. getAbisList, the SSID getter and getAbis each build a local value and then return it on a separate line, which adds nothing.

The "2" suffixes are the part callers actually see. Nothing in the functions says why they exist, and they make call sites look like they picked a variant on purpose. I plan to rename them to getSimOperator, getPhoneType and getSimSerialNumber. Before doing that, I still need to confirm that DeviceInfo has no other member with those names and matching parameters. I also need to find every caller across the project and update it, because the old names will stop compiling. If any of these are reached by reflection or from Java by string, a compile error will not catch that, so I want a text search as well.

For the constants, TelephonyManager.PHONE_TYPE_NONE replaces the literal 0. The old comment itself equates the two, so the behaviour is the same. I keep the sentence saying that any throwable, including a failed cast when there is no application instance, yields false. That is still the non-obvious part. Build.VERSION_CODES.LOLLIPOP replaces 21 in getDeviceId, which makes it match getAbis.

getDeviceId needs the most care, because its output is an identifier other code may have stored. I only rename m_szDevID to devIdPrefix and swap in the named constant. The expression stays the same. It is still string concatenation of "35" with one digit per length taken mod 10, followed by the parenthesised group, which is summed as integers before being appended. The UUID is still built from the prefix's hashCode widened to Long, plus either the serial's hashCode or the fixed -1038373421L fallback. I resist tidying the concatenation into a template or rebalancing the parentheses, because that would change the resulting string.

The remaining simplifications are mechanical. getAbisList joins Build.SUPPORTED_ABIS with "," directly. The SSID getter returns its if-expression, still giving wifiInfo.ssid only when the supplicant state is COMPLETED and "" otherwise. getAbis returns its if-expression, keeping the pre-LOLLIPOP branch and its CPU_ABI2 handling untouched. I also want to leave the try/catch in getSimSerialNumber and the SIM_STATE_READY check in getSimOperator exactly as they are, since their empty-string fallbacks are the documented behaviour.

A test should pin down that getDeviceId yields the same UUID before and after for fixed Build values, covering both the serial path and the fallback path. It should check that isPhone returns false when there is no application instance and when the phone type is PHONE_TYPE_NONE. It should confirm that getAbisList joins with a comma and no spaces, and that the SSID getter returns "" for any state other than COMPLETED. A compile of every module that referenced the old suffixed names confirms the renames reached all callers that name them in code.